Across the cycle UI classes, lambdas and actions end by returning the Kotlin unit value through `J2.n_2.a`, a field whose name says nothing about what it holds. In a few places it is even assigned to a variable typed `kotlin.Unit`, which shows it is meant to be Unit. Anyone reading these callbacks has to look up that field to learn they simply return "no result". The wanted outcome is that every one of these return sites states plainly that it returns Kotlin's `Unit` singleton, while the dispatching and composable calls behave exactly as before.

Each branch of `DispatchLambda`'s switch does three things. Except in case 2, it casts the composer argument and unboxes the second argument through `intValue()`; case 2 instead unboxes both arguments through `Integer` casts. It then calls a screen function such as `CycleScreens.MonthCalendar`, `AppScreens.ClickableCard` or `CycleScreens.TipCard`, and returns `J2.n_2.a`. The comment on the last branch notes that kind 8 and any kind outside 0 to 8, negatives included, fall into the default branch. `ActivityAction` and `DefaultValueAction` assign `J2.n_2.a` to a local of type `kotlin.Unit`, so that field is clearly typed as Unit. What it holds is probably the Unit singleton, but that is an inference I should check before relying on it.

The problem is readability, not behaviour. `J2.n_2.a` is an opaque path, and it is used as the return value in about twenty classes in `app.cycle.ui` and `app.cycle`. A reader has to follow it to its declaration to learn it means "nothing to return". Writing `Unit.INSTANCE` says the same thing directly and is what Java code calling Kotlin normally uses. I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`. The files that already spell `kotlin.Unit` in full in a variable declaration can keep that form, because only the right-hand side needs to change.

I could add a local helper or a constant named for its purpose. I could also leave `J2.n_2.a` and add a comment. Both keep an indirection that serves no purpose once the real singleton is in reach. The only risk is if `J2.n_2.a` were some distinct object compared by identity somewhere. Because it is typed `kotlin.Unit`, and Unit is an object with a single instance, probably no other value can exist. Even so, I should look at the declaration of `J2.n_2` and grep for any identity checks against it before swapping.

The change is large but mechanical. Every `return J2.n_2.a;` in `DispatchLambda` is replaced, all nine branches including the default. The same goes for the sibling classes: `CalendarGrid`, `PaywallCallback`, `CycleLinesDrawer`, `CounterRow`, `ToggleRow2`, `CycleAdvanceAction`, `MedicineCard`, `MedicineList`, `SectionContent`, `RefStateAction`, `SummaryCardContent`, `DaySelectAction`, `TabsContent`, `ActivityAction`, `DefaultValueAction`, `DismissAction`, `ColorChipRow`, `HolderRestart`, `TabRestart` and `AutoBiometric`, plus a few more. I'll search the whole project for remaining uses of `J2.n_2.a` so none are left. Once nothing references it, I need to decide whether its declaration can stay. Nothing else in these methods should change. Casts, `T.b_2.v(...)` arguments, the default-branch handling and the null-unboxing behaviour in case 2 all stay as they are.

For testing, I'll check that each branch of `DispatchLambda.invoke` still returns an object identical to `Unit.INSTANCE`. That covers a kind out of range, such as a negative value, to confirm it still routes to `TipCard`. A similar check on one `W2.a_2` action like `DismissAction` and one `W2.f_2` drawer confirms the return value is the same singleton. A build with the existing UI tests should confirm that composition is unaffected.